In the department screen, tapping quickly between top-level departments can leave the second-level list showing children of a department that is no longer selected, because an earlier, slower response overwrites a newer one. The child list should always match the currently highlighted top-level entry.

Right now getDepartmentTwo asks mDoctorTask for the children of a departmentId. In onSuccess it clears mDepartmentTwos and fills it with whatever result arrives. Nothing ties that result back to the request that produced it. When the user switches top-level entries, several requests can be in flight at once, and whichever finishes last wins. That can be a stale one.

The simplest fix is to check the result at the point it arrives. In onSuccess I look up the currently selected top-level Department through mDepartmentOneAdapter.getSelectedItem and getItem. If its id doesn't match the departmentId this request was made for, I drop the result. That means departmentId has to be final so the callback can capture it.

I'm choosing this over cancelling earlier tasks or keeping a request counter, because it needs no changes to the task class and compares against the real UI state. I use TextUtils.equals so a null id doesn't crash. I still need to confirm that getSelectedItem always returns a valid position, because an empty adapter would break the cast or the getId call.

A test should fire two requests, finish the older one last, and check that the list holds the newer selection's children.